Every stroke keeps full-screen bitmap snapshots for undo, and the history never shrinks, so a long drawing session can use more and more memory until the app fails. Undo should reach back only the last ten strokes, and extra undo presses should do nothing harmful.

Today addLastAction appends every bitmap to bitmapList and nothing ever removes old entries. Each stroke stores two snapshots, so memory grows linearly with the number of strokes. I want a fixed cap measured in strokes rather than raw entries, so I keep the stroke count as a field. Once the list holds more than twice that many entries, I clear the first two with subList(0, 2). Dropping them as a pair keeps the before/after snapshots aligned, where trimming one entry at a time would split a stroke. A time- or memory-based limit would be harder to reason about than a simple count.

The snapshots come from getBitmapBackground. That currently uses Bitmap.createBitmap on the drawing cache, which gives an immutable bitmap. I am switching it to a mutable ARGB_8888 copy, probably so the stored snapshot can be drawn on again after undo. A test should make ten strokes and then undo eleven times. It should check that the canvas stops at the state before those strokes and that the extra undo neither crashes nor clears it.